Every screen of the notepad carries its own copy of the same lock-on-return behaviour. Leaving the app clears MainActivity.isApprunning, Back sets it, and a screen restarted from outside sends the user back through the password prompt. SetPasswordActivity and the other screens each repeat it, some with extra logging. Any future screen must copy it again, and the copies can drift apart. The behaviour should live in one place and stay as it is for every screen.

Right now SetPasswordActivity extends AppCompatActivity and overrides three methods. onStop sets MainActivity.isApprunning to false and logs it. onBackPressed sets it to true and finishes. onRestart, if the flag is still false, starts MainActivity with NEW_TASK | CLEAR_TASK and finishes. UnlockPasswordActivity, TrashViewActivity, RegisterActivity, SearchActivity and SettingsPreferenceActivity carry near-identical blocks. The only real difference is the log calls. I could leave a static helper for each screen to call, but every screen would still need the three overrides. A shared superclass removes them entirely, and new screens get the behaviour just by extending it.

So I'm adding a base activity that extends AppCompatActivity and holds the three overrides without logging. SetPasswordActivity extends it, and I drop its overrides along with the now-unused AppCompatActivity and Log imports. Intent stays imported because the existing flow still starts the next screen. The other screens switch the same way. SearchActivity keeps its Log import, so it probably still logs elsewhere. The per-screen log lines go away, and that is accepted. A test should pin down three things: stopping then restarting a screen without Back relaunches MainActivity in a cleared task, pressing Back sets the flag and finishes the screen, and SetPasswordActivity still goes on to the note list after a valid password.